The alert-notification test in AlertJobsTest still patches the stub server's seed data at runtime. It gives every task of the first work spec a "minExecutions" value. The seed itself now carries that field, so the workaround is dead weight that hides the real seed. The test should run against the seed unchanged.

Right now newAlarmIsNotifiedAgainEveryTwoMinutesUntilAcknowledged waits for the notification component. It then loops over the "tasks" array of the first entry in RestStubServer.data().list("workSpecs") and sets "minExecutions" to 1 on each task. Only after that does it post a new work order for Anna's shift. The comment says the seed lacked the field and was being fixed on another branch. Since the seed is fixed now, the loop repeats the seed's data at best. At worst it hides a wrong seed value by forcing 1. Dropping it makes the test exercise the real fixture.

I'm removing the loop and its comment. The JsonElement import was only used there, so it goes too. JsonArray and JsonObject stay, probably still used elsewhere in the file. I still need to confirm the seed's tasks for the EXTRA_ROUND spec carry a minExecutions value that suits this scenario. The test's assertions about repeat notifications every two minutes until acknowledgement should pass as they are.